Below API 28, several methods write the current process's command line from /proc/<pid>/cmdline to a /sdcard/pid_<number>.txt file, followed by that number. Today they write the whole file, NUL separators and any arguments included, so the value is not a clean process name and anything comparing it against an expected name fails. The wanted outcome is that only the text up to the first NUL is written. An empty file should still be written as "null" plus the number. The same fix is needed wherever this pattern appears, and each method's doc comment should describe the new behaviour.

When the SDK is below 28, each of these methods opens /proc/<pid>/cmdline with a BufferedReader and calls readLine once. The file has no newline, so readLine returns everything in it. That means the process name plus a trailing NUL, and with arguments, NUL-separated arguments as well. For an empty file it returns null. The result is then written to a file such as /sdcard/pid_411.txt, pid_9702.txt, pid_3141.txt, pid_5799.txt, pid_5550.txt or pid_941.txt, with the number after it. The doc comment on writeProcessCmdlineA even says it writes "the NUL-separated command line". So the written value carries raw NUL bytes, which is the problem.

The process name is the first NUL-terminated element of cmdline. After readLine, I cut the string at its first '\0' if it contains one. When there is no NUL, the string is left as it is. A null result stays null, so the "null" plus number output for an empty file is preserved. I considered reading byte-by-byte until NUL, or splitting on '\0', but an indexOf check and a substring on the string readLine already returns is the smallest change. It also keeps the surrounding write logic untouched. String.trim is tempting, and it would strip trailing NULs, since they are below the space character. It would leave embedded separators and later arguments in place, so it does not give the first element. I close the reader right after reading, because its only job is done by then. Any later close in a finally block still needs a look, though BufferedReader.close tolerates a repeat.

Some edge cases matter. If cmdline begins with a NUL, the result is an empty string, so only the number is written. That is different from the "null" case, and I am accepting it as accurate. If the kernel gives a name without a trailing NUL, the value passes through whole. If a newline ever appeared inside cmdline, readLine would already stop there, and this change does nothing about that.

The same read-then-write block is copied across many methods and classes. Besides the six methods here, that includes Iteration6Activity, Plugin0Parent, Dependency50Proto, DeviceStatusRecorder and probably others. Each needs the identical truncation so they agree. In Plugin0Parent the variable is final and has to become reassignable. The doc comments saying "raw" or "NUL-separated" cmdline must be reworded to say "up to its first NUL", or they would now be wrong. The API 28 and above branch is not touched.

A test should give cmdline content "com.example.app\0" and expect "com.example.app" followed by the number in the target file. With "name\0arg1\0arg2\0" it should expect only "name" before the number. It should also pin down that an empty cmdline still produces "null" plus the number, that content without any NUL is written unchanged, and that a leading NUL yields just the number.